The new-charge cart list has fallen out of step with the reworked cart model. Cart items and their modifier groups now expose plain fields instead of getters. The discount label call the adapter uses no longer fits how discount labels are produced. The adapter is probably also typed against the old pending quick item click callback. As a result the cart screen no longer builds against the current cart code.

Please bring the adapter in line with the current model so the cart can be shown again. Rows must look exactly as they do today: names, prices, tax indicators, discount lines and modifier lists.

The adapter binds three kinds of rows. A normal cart item row shows the name, the quantity and the unit price multiplied by the quantity, a tax indicator, an optional per-item discount line, and the modifier groups that have something applied. The pending quick item row shows its unit price in italics and a tax indicator. A cart-level discount row shows the discount label and its amount. Today all of this reads the cart items through getters such as getName, getUnitPrice, getTaxConfig, getTaxRates, getItemModifierGroups, getModifiers and isApplied(). The pending row uses isTaxable(), and discount labels come from lineItemDisplayString().

The cart model has moved to plain public fields. The new snapshot class that collects items, the pending quick item and applied discounts reads item.itemModifierGroups, group.modifiers and modifier.isApplied directly. The edit-item screen has also moved off the older observable and consumer plumbing. So the fix here is mostly mechanical: read name, unitPrice, taxConfig, taxRates, itemModifierGroups, modifiers, isApplied and isTaxable as fields. The constructor's third parameter also becomes PendingQuickItemClickListener in place of PendingQuickItemClickHandler, which it probably needs in order to match what the cart fragment passes in. I'll need to check the callers that construct the adapter. I also need to confirm the listener type declares the method the pending row's click handler calls.

For discount labels I'm switching both the per-item line and the cart-level discount row to selectionDisplayString(true). I could keep a thin lineItemDisplayString() wrapper on Discount, but that would keep two paths for one piece of text. The real risk is that the text changes. I still need to check that selectionDisplayString with true produces the same string the old method gave for both percent and cents discounts. The edit-item screen now builds its own labels by concatenating the name and value, so it is not a reference for what this adapter should show.

The binding logic itself stays as it is, and there are subtleties worth keeping in mind. In the tax condition, && binds tighter than ||. A TAXABLE item always qualifies. A PROMPT item qualifies only when its taxRates list is non-empty. Even a qualifying row shows the indicator only when its pricesIncludeTax snapshot is true. The pending row ignores pricesIncludeTax and depends only on isTaxable. The discount group is hidden when there is no applied discount, but its text is not cleared, so a recycled row keeps stale text while hidden. A modifier group whose modifier list is empty leaves the flag at 0 and is skipped. A group is listed only if at least one modifier has isApplied set.

The snapshot code treats item.itemModifierGroups as possibly null. The adapter iterates that list without a null check, both before and after this change. I'll look at whether items in the cart list can actually carry a null list. If they can, that belongs in a separate fix rather than being folded silently into this one.

A test should bind each row type from a small fixture. It should check that the name text matches, that the price equals the unit price times the quantity formatted as signed currency, and that the discount amount appears negated. The tax indicator needs cases for TAXABLE, PROMPT with rates, PROMPT with an empty list, and a non-taxable config, each crossed with pricesIncludeTax. The modifier section should list only groups with an applied modifier. The pending row should be italic, with the indicator driven by isTaxable alone. The discount label text should be pinned to its current value.